The onboarding profile-photo test checks only that a cropped image path is saved to preferences. It never checks that the cropped photo actually appears on the photo screen, so a regression where the image stays blank would pass unnoticed. The test should confirm the crop is displayed before moving on to the gender step.

In MeetProfileSetupTest the photo step fakes a gallery pick and a crop result. It then asserts that the preference_profile_image_path value starts with "file:" and contains "cropped_", and clicks "Next". That proves the path was stored, but not that the screen loaded the image. I want to add an assertion that the ImageView with id crop_profile_photo has a non-null drawable once the crop result comes back. Checking the view is more direct than checking more of the preference, because the preference could be right while the view stays empty.

Loading a picture from a content or file URI on the device probably requires READ_EXTERNAL_STORAGE. Without that permission, the activity would likely skip the load or ask for the permission, and the drawable would stay null. So in setUp I grant the permission on the application's shadow, before any activity starts. I also need to import Manifest and ImageView. The assertion belongs before the "Next" click, while the photo screen is still the one in the foreground.